The GCP, Office 365 and Okta polling transports each carry their own copy of the same stop logic: shut down the executor, wait up to 30 seconds, and warn if a poll is still running. Have one shared stop routine so the three cannot drift apart.

In GCPTransport.stop() I call executor.shutdown(), then awaitTermination with a 30-second timeout. If that times out I log "A log table poll is still running after stop". On InterruptedException I restore the interrupt flag. Office365Transport and OktaSyslogTransport repeat this block almost word for word, and only the warning text differs. Any later fix to the timeout or the interrupt handling would have to be made three times.

I'll move the body into a public static stopPolling(executor, poll) on OktaSyslogTransport and keep only the poll description as a parameter, so each transport's warning stays as it is. A separate utility class would be cleaner, but a static on the Okta transport needs no new file and I can fold it in later.

GCPTransport then calls it with "A log table poll", and Office365Transport gets the same one-line change. Once the shutdown block is gone, the TimeUnit import in both files is probably unused, so that needs a check. A test should check three things. Shutdown happens. The caller's description appears in the warning when the timeout passes. The interrupt flag is still set after an interrupted wait.